The quick-return layout listener calls the fragment through unclear one-letter methods such as g() and y(), and uses a grid-padding helper under a name the rest of the fragment code is moving away from. The surrounding fragments now use the standard Fragment API names. This listener needs to match them so it compiles and reads clearly, while sizing the quick-return box and grid exactly as before.

Right now onGlobalLayout checks that fragment.g() is non-null and a BaseActivity. If so, it reads the horizontal and vertical padding dimensions through fragment.y() and pads quickReturnView. Then it picks a height: either the view's measured getHeight() or the quick_return_view_height dimension, again read through y(). It passes that height and the gridview_bottom_padding dimension to BaseFragment.setGridPadding, and stores the height in fragment.quickReturnHeight for the scroll listener. The other fragments in this change are moving to the real framework names: getActivity(), onDestroy(), onResume(), setUserVisibleHint(). So g() and y() here should become getActivity() and getResources(), which is what they evidently stand for. The BaseFragment grid helper is being renamed to applyGridPadding, so this call site has to follow. I still need to check BaseFragment to confirm the new name and that its parameters are unchanged.

I'm keeping the logic exactly as it is. The null check before instanceof is redundant, but it is harmless and not part of this rename. Behaviour must not change. The padding is applied only when the host is a BaseActivity, the height fallback stays the same, and the same height feeds both the grid padding and quickReturnHeight. A test should check those three things, and also that nothing breaks when getActivity() returns null during layout.